The gift CDK screen no longer lines up with the current GameCenterCache API. It resolves the local app icon path and passes a shared cache argument to the image loader through old names, so the screen falls out of step with the other game center screens. It should resolve the cached icon and share the cache the same way they do.

Right now GiftCdkActivity builds a map from the app's iconUrl to a local file path whenever localIcon is non-empty. It gets that path from GameCenterCache.getLocalIconUrl. It then builds an ImageLoader with the remoteContent cache name, version and size limit, and passes GameCenterCache.LOCK as the last argument. The other game center screens (GameDetailActivity, GiftHistoryActivity, GiftDetailActivity, GameScreenshotActivity) are switching that last argument to GameCenterCache.memoryCache. So this screen should pass memoryCache too. The icon path lookup becomes GameCenterCache.getAppIconPath, since the method returns a file path rather than a URL.

The empty and null checks on localIcon stay as they are. The map is still handed to setRemoteUrls, and the callback wiring is unchanged. I should still check that getAppIconPath returns the same kind of path that getLocalIconUrl did, and that the ImageLoader constructor really takes the shared memory cache in that position. A test should check that a local icon resolves to the expected path and that the loader is built with the shared cache.